The FFI converters for the UI records still read unsigned and optional fields through getters with suffixed names such as getTalkgroupId_s_VKNKU and getHoldEndsAtMs_6VbMDqA. The record classes are moving to plain accessor names (getTalkgroupId, getSettingTalkgroupId, getHoldEndsAtMs and so on), and the converters must keep compiling against them. TalkTargetUi and its sibling records (ChannelUi, RadioSettings, HistoryEntryUi and others) still need to serialize byte-for-byte as before. Java callers should be able to use readable accessor names.

In FfiConverterTypeTalkTargetUi, allocationSize and write both read four fields. talkgroupId and settingTalkgroupId go through FfiConverterULong. reason goes through FfiConverterTypeTalkReason. holdEndsAtMs goes through FfiConverterOptionalULong. Every field except reason is read with a getter whose name carries a suffix like _s_VKNKU or _6VbMDqA. What the suffixes mean is unclear, but they leak into every call site. Once the records expose plain names, these calls no longer resolve.

My fix is to switch each call site to the plain getter. I leave the converter methods alone: write_4PLdz1A and allocationSize_PUiSbYQ keep their names, because renaming them is a separate piece of work and would touch every converter at once. I also keep the field order and the converter used for each field. allocationSize must still be the exact sum of what write puts into the buffer, in the same order. That matters most in ChannelUi, where tgNumber and agencyNumber are adjacent OptionalUInt fields and a swap would still decode, just with the values exchanged. The same rename has to happen in ChannelUi, RadioSettings, HistoryEntryUi and probably other converters, and each record class needs to expose the plain getters. Any other callers of the old names still need a look.

A test should round-trip a TalkTargetUi with holdEndsAtMs both set and null. It should check that allocationSize equals the number of bytes written and that the fields read back unchanged. It should also use ULong values above the signed range, so the unsigned handling stays pinned down.